Every Robolectric test class for the activities (tam) screens, and some exam and course tests, repeats the same boilerplate. It keeps a StubServer field, starts the stub server and logs in in @Before, and stops it in @After. One class even stops the server a different way from the others. Starting and stopping the server should be a single shared piece that each test class declares once, so teardown is consistent and cannot be left out.

Today TamMyActionTest keeps a StubServer field. Its @Before calls TamStart.start() and then builds the TamMyActionActivity hub from an intent carrying the activity's extras. Its @After calls TamStart.stop(server). TamSignTest, TamMainTest, TamCollectTest, TamChatTest and TamManageTest copy the same pair. ExamIndexActivityTest and ElsSyncServiceTest do the same through StartLogin.startAndLogin(). ElsSyncServiceTest tears down with server.stop() rather than StartLogin.stop. I'd replace all of this with a JUnit rule, a nested Started class on TamStart and one on StartLogin, held as a public final @Rule field.

An inheritance-based base class would also work, but a rule composes better and keeps each helper owning its own lifecycle. One point matters: JUnit applies @Rule around the @Before methods, so the server is already running when setUp builds the hub. TamMyActionTest and TamManageTest therefore keep their @Before for the activity setup and only lose the server lines. The other classes drop @Before and @After entirely. The StubServer import goes away wherever the field disappears. The existing tests should still pass unchanged; that shows the rule starts the server before setUp and stops it afterwards.